The city picker needs two fixes. When another screen opens it just to choose a city, the picked city's code should go back to that screen, and the user's saved home city should stay as it is. Cities with no pinyin should still show up, at the top of the list, instead of breaking the list.

The picker has two jobs. Normally it sets the user's current city, which the home screen then shows. When it is opened with a "flag" of 1, a caller only wants a value back. Today that path probably falls through to the normal handler: it saves the code in SharedPrefHelper and the home city changes as a side effect. The tap handler on tv_city_name should check the mode. In flag-1 mode it should put the code in the result intent under "cityCode" and leave the saved city alone.

Sorting and grouping probably assume every city has a pinyin string, so a null one likely throws or lands in an odd spot. I want a null pinyin to sort ahead of all lettered entries, not be dropped. Row 0 is probably a header, so that city should sit at position 1. The test adds such a city, opens the picker in flag-1 mode, and waits for five rows. It taps row 1, then checks that the result carries 990100 and the saved code is still 330100.